The shared helpers are scattered. RemoteConfig, AppContextHolder, and the view extensions such as setVisible and showToast are imported from different packages in different files. This activity and others should all take these helpers from one agreed location so the project builds consistently and is easier to maintain.

This activity imports RemoteConfig from config, AppContextHolder from extensions, and setVisible and showToast from ui. Other files reach the same names through app.helpers2, appstate, app.core, app.tools and app.common. The helpers are being consolidated: RemoteConfig goes into helpers, AppContextHolder into core, and the view helpers and extensions into utils. So every caller has to point at the new packages. I could leave forwarding aliases in the old packages, but that keeps the fragmentation alive. Rewriting the imports is simpler and makes the new homes the only ones.

I'm changing only the import lines here. The call sites keep the same names, so nothing else in the activity should need editing. One thing still needs checking: setTint stays imported from ui, and I have to confirm that it still exists there and didn't move along with setVisible. I also need to confirm that setVisible and showToast really exist in utils as extensions with matching signatures. The real check is a clean compile of the whole module, plus a quick run of the screen's visibility toggles and toasts.